The method that fetches the fan-group list from the server is named as if it were throwaway test code, even though both the first page load and paging rely on it. It should have a name that says it performs the real network load, so readers don't mistake it for something safe to delete.

Today `testGetData` builds the real request. It takes `RequestParams` from `NetUtils.setSecDataToParams()` and adds `memberid` and `start`. It is called in two places: once in the activity setup right after the `Handler` is created, and again on scroll paging. Paging triggers only when `num > 0 && start + 10 < num`, after `start` is advanced by 10. Otherwise the handler gets message 2. The "test" prefix is simply misleading, because this is the production loader.

I'm doing a pure rename to `getNetData` and updating both call sites. The parameters, the paging condition and the call order stay exactly as they are. The method is private, so other callers are unlikely, but I'll search the project to be sure. Its doc comment still reads "测试加载" and needs a look too. No behaviour should change. A check only needs to confirm that the first page still loads and that paging still stops when `start + 10` reaches `num`.